The chart status adapter hard-codes its own copies of the status codes ("R", "P", "C"), the carrier names (MOVISTAR, CLARO, ENTEL, BITEL, VIRGIN) and the " unid" quantity suffix. The statistics adapter already works with these same values. If one copy is edited and the other is not, the colored dots and quantity labels stop matching the rest of the statistics screens. The chart adapter should use the shared definitions so the values stay the same everywhere.

In onBindViewHolder, ChartStatusAdapter switches on the statistic's label. It maps "R", "P" and "C" to the rejected, pending and success circles. The five carrier names also get the success circle, and every other label gets the transparent one. The quantity text is built from StatisticAdapter.thousands plus a literal " unid". All of these are string literals duplicated from StatisticAdapter, so the two adapters can quietly drift apart. I want to point the switch cases at StatisticAdapter's _R, _P, _C, _MOVISTAR, _CLARO, _ENTEL, _BITEL and _VIRGIN, and the suffix at StatisticAdapter.UNID. I'm reusing what that class exposes rather than adding a new constants holder, because the chart adapter already calls StatisticAdapter.thousands.

A Java switch on String needs compile-time constants. So I have to confirm that each of those fields in StatisticAdapter is a static final String initialized with a literal and visible from here, or this won't compile. I also need to check that each value matches the literal it replaces, including case and the leading space in UNID. Behavior should not change. A test should bind each label and check the resulting drawable, check that an unknown label still gets the transparent circle, and check that the quantity text still reads as the formatted number followed by " unid".